All logging goes straight to one fixed logger, so nothing can redirect it, for example to capture or silence output in tests or to change the backend. Every caller, including the event bus, should log through one swappable point that starts with the current default behaviour.

Right now DataEventBus.post calls AppLogger.logDebug when tryEmit succeeds and AppLogger.logException when it fails. emit logs a debug line after _events.emit. Every other caller does the same: it calls AppLogger as a static singleton, so no implementation can be put in its place. I'll turn AppLogger into an interface. A forwarding object in app.state implements it and holds a @JvmField var delegate, which starts as a Tracker. I considered passing a logger into each class, but that doesn't fit objects like DataEventBus, JarSkinManager or ReminderPermissionChecker, and it would touch far more code than swapping one static field.

In this file only the receiver changes. DataEventBus already sits in app.state, so it probably needs no import. The tags, messages and branches stay as they are. Other callers need their imports switched, and logError's msg stays nullable and is passed through unchecked. A test should swap in a recording delegate, then check that post writes "Event posted: …" and emit writes "Event emitted: …" under the "DataEventBus" tag. It should put the delegate back afterwards.